The deferred-task runner that dispatches five kinds of work (ad signals loading, native ad rendering, the player flag change, a service run, and the default data-collection setting) is hard to read and maintain. It refers to collaborators through short, meaningless class, field and method names. It also re-casts the same object over and over and keeps leftover locals that do nothing. I want the same behaviour for every kind, expressed with descriptive names and without redundant casts or dead reads, so reviewers can tell what each branch does. The accompanying test should keep checking the same outcomes.

Today `run()` switches on `kind` and handles five cases. Kind 0 loads ad signals, preferring the application context and logging code 2027 with elapsed time on a NullPointerException. Kind 1 hands a native ad's view, asset views, clickable views, the flag and the scale type to a renderer. Kind 2 flips a player's `L` flag and queues and flushes event 23 only when the value changes. Kind 3 runs a service. The default case updates the default data-collection state and logs. The logic is fine. The trouble is that almost every collaborator goes by an unclear short name, such as `b9_2.i(...).m()`, `nativeAd.u.h()`, `loader.eventLogger.c(...)` and `player.k`. A reader cannot tell what is being called without opening each class.

I will move to descriptive names throughout. `AdSignals.create(...).load()`, `InternalNativeAd` with `views.getView()`, `getAssetViews()`, `getClickableViews()`, `getScaleType()` and `renderer.render(...)`, `PlayerOwner`/`PlayerWrapper`/`InternalPlayer` with a `listeners` queue, `PlayerEvent`, `service.run()`, and `log(...)` on the loggers. Those renames live in the referenced classes, so those classes, the imports here and the test have to change together. I will also use clearer locals: `startMillis` for the timer and `version` for the version string.

Some of the noise is just redundancy. The method starts by copying `kind`, `target` and `value` into locals that shadow the fields. I will read the fields directly, since nothing reassigns them during `run()`. The default branch casts `controller.service` to `MeasurementService` on every access. I will drop those casts, which only compiles if the field is declared as `MeasurementService`, and that needs a check. At the end it re-casts `this.target` to call `applyDataCollectionSetting()`, which is the same object as `controller`, so I will call it on `controller`.

Kind 2 has the riskier cleanups. It reads `qw0.a` into an unused local. Dropping it removes a static field read that may be the first touch of that class and so could trigger its static initialisation. I should confirm nothing depends on that before removing it. It also casts through an intermediate type `am1` before `lj1`. I will cast straight to `PlayerWrapper`, which only needs the declared type of `owner.player` to allow that. It also boxes `value` eagerly even when no event is sent. Passing the primitive to the `PlayerEvent` constructor autoboxes through `Boolean.valueOf` anyway, so the event still carries the same `Boolean`. The boxing now happens only on the changing path.

The order-sensitive parts must stay exactly as they are. In kind 0, the start time is taken before the try so a failure logs elapsed time under 2027. In kind 2, `L` is updated before event 23 is queued and flushed, and nothing is sent when the value is unchanged. In the default case, both states are read before the default changes. The debug message still fires when the old default equals the new value. The warning still fires when the effective state did not change or differs from the default, and the setting is applied either way.

The existing tests should only need renaming. They should still pin down four things. Kind 0 passes the application context and the flag to the signals object, and it survives a null `versionInfo`. Kind 1 passes the view, assets, clickables, flag and scale type to the renderer in that order. Kind 2, run twice with the same value, sets `L` and sends exactly one event 23 whose value is `Boolean.TRUE`, with nothing left queued. Coverage of the default data-collection branch would also be worth having if it is not already there.